The coupon-sending confirmation callback, along with the coupon-sending click listener and the customer search listener, still calls the framework's text helper by an older class name that the framework now exposes under a different name. These classes need to compile against the current framework and keep treating an empty send start time the same way.

Right now `SendConfirmCallback.onSend` imports `StringUtil` from `com.u1city.androidframe.common.text`. It calls `StringUtil.isEmpty(data.getSendStartTime())` to decide whether to build a `DateHelper` with the "yyyy-MM-dd" pattern and compare the start time against now. The framework's text helper is probably named `StringUtils` now, so this reference is outdated. I'm switching the import and the single call to `StringUtils.isEmpty` and leaving the logic alone. A local wrapper or a hand-written null/length check would make this file drift from the other callers, which move to the same name.

One thing still needs checking: whether `StringUtils.isEmpty` behaves like the old method for a null start time and an empty one. If it treats whitespace differently, the date branch could run on a blank value. `SendCouponClickListener` and `SearchEditorActionListener` get the same rename, and I'll search the project for any remaining `StringUtil` references. A test should pin down that a null or empty `sendStartTime` skips the date comparison, and that a non-empty one still reaches `isAfterNow`.